On the recent visitors screen, a refresh response that is null or empty overwrites the stored visitor list, so the data from the previous load is lost. The screen should keep its last good list unless the new response actually contains visitors.

Right now the response callback assigns the result of Dao.getRecentVisitorList(response) straight to footRecordsBeanList. It calls initView() only when that result is non-null and non-empty. The comment says a null or empty result leaves the list and counts unchanged, but the field has already been replaced by then. Any other code that reads footRecordsBeanList afterwards probably sees null or an empty list, while the UI still shows the old entries. Also, if an adapter keeps a reference to the original list, handing the field a new object would separate the two.

My plan is to parse into a local newList and touch the field only when newList has items. On the first load I assign it directly. After that I clear the existing list and addAll, so the same object stays in place. A test should cover two cases: an empty or null response after a good load leaves footRecordsBeanList unchanged, and a non-empty one replaces its contents while keeping the same list instance.